The private helper in RegistryServiceJson that fills the shared registry keys is misspelled as "Regsitry" instead of "Registry". Fix the spelling so the name is correct and easy to search for, with no change in behavior.

Right now writeRegistryEntry() loads the registry file, calls setValuesToRegsitryKim to overwrite every shared key from current values, and then calls setValuesToRegistryUser for the per-user fields. The two sibling helpers are spelled differently, which is confusing. Anyone grepping for "RegistryKim" setters misses the misspelled one. The fix is a plain rename to setValuesToRegistryKim. The declaration and its one call site in writeRegistryEntry() both need updating. The method body stays as it is, and so does the Javadoc saying nothing read from the file for these keys survives.

The method is private, so no other class can call it by name. Still, tests or helpers that reach it by reflection could use the old string, so I want a quick search for "Regsitry" across the project before finishing. A new test isn't needed. The existing write tests should pass unchanged, since the resulting registry contents stay the same.